The main activity starts the lock service through an intent that names the service by a fully qualified class-name string. If the service is renamed or moved, the app still compiles, but the lock service silently never starts. I want the service intent to point at the service class directly, so a broken reference fails at build time.

In onCreate the Kotlin MainActivity builds an empty Intent, calls setClassName with the literal "sparrow.peter.applockapplicationlocker.services.LockService" and passes it to startService. The compiler never checks that string. A typo, a rename or a package move would make startService do nothing at runtime. The Java MainActivity builds the same string-based intent in startLockService and needs the same fix. I'll switch both to the explicit constructor with the context and the class, LockService::class.java in Kotlin and LockService.class in Java, and add the import in each. The call still comes right after BillingManager is assigned and before setupViews, so start order stays the same.

LockService itself is also being moved onto LifecycleService, which keeps it referenceable as a normal class. A LockServiceTest should check that the service is actually startable. It should cover that a locked package in front launches ComposeLockActivity with the package extra and that a free package launches nothing. It should also check that BootReceiver starts a component whose class name is LockService's.